The reminder screen stores the day of the year in two fields that nothing appears to read. The scratch field `redate` is filled while matching monthly and yearly reminders, and the public static `iSelectedDate` is filled on every date tap and when the selected date is restored. The cost is small, but the fields suggest that day-of-year matters to reminder matching when it probably does not, and that confuses anyone reading or changing this logic. I want both fields gone, with no change in which reminders show for any day or in how date selection behaves.

Today the monthly branch of the matching loop sets a Calendar from the reminder's stored time and writes `Calendar.DAY_OF_YEAR` into `redate` before it takes `DAY_OF_MONTH` into `reday`. The yearly branch writes `redate` in the same way before its leap-year check. Both branches appear twice, once in the month-view pass and once in the selected-day pass, so `redate` is written in four places. Separately, `iSelectedDate` gets the tapped cell's day of year in the grid click path, a second day of year from `calSelected` in the path that rebuilds the selection from `selectedyear`, `selectedmonth` and `selectedday`, and a third in the click handler in the Remind$3 class, which reads `calSelected.get(6)`.

As far as I can tell neither field is ever read. Matching compares against `reday`, `iMonthViewCurrentMonth`, `iMonthViewCurrentYear` and the millisecond day window. The class comment on the scratch values already says they carry no meaning between calls. Because `iSelectedDate` is public and static, another class could in principle read it. Before I delete it I will search the whole project for any reference, not only the writers I know of. If the search comes back empty, deletion is the right move. Keeping the fields "for later" or wiring them into the matching would add behaviour that nobody has asked for.

The edit is purely subtractive. I drop `redate` from the `reyear, remonth, reday` declaration and `iSelectedDate` from the `iSelectedYear, iSelectedMonth, iSelectedDay` declaration. I remove each assignment and leave the surrounding statements alone. In particular, `cal.setTimeInMillis(recorderBean.getrecorderTimeString())` has to stay in every branch, because the monthly branch still derives `reday` from it and the later lines in both branches keep working on `cal`. In the rebuild path, `calSelected.setTimeInMillis(c3.getTimeInMillis())` also stays, since `calSelected` is still used there and in the click handler. The Remind$3 handler has to lose its write to `Remind.iSelectedDate` at the same time, or the project will not compile.

The removed lines are plain `get` calls on Calendar objects whose results are stored and then dropped. They do not change those Calendar objects, so removing them cannot shift any later computation. The only risk is a reader I have missed, and the compiler will catch that once the declarations are gone.

For verification, the build must succeed with no remaining references to either name. A regression check should pin down that the month grid marks the same days for one-time, daily, monthly and yearly reminders as before. It should also confirm that tapping a day, and returning to the screen with a previously selected date, lists the same reminders with the same `iSelectedYear`, `iSelectedMonth` and `iSelectedDay` values.